The feed test for tapping the welcome card only checks that an intent for CardDetailActivity was fired with the card's id. It never confirms the detail screen actually launches and shows the card. The test should open the screen and verify the welcome card's title and body appear.

Right now the test clicks the welcome holder's content view and grabs `shadowOf(main).nextStartedActivity`. It then asserts the component class name and that the "id" extra equals `welcome.card?.getId()`. That proves an intent was built but nothing more. If CardDetailActivity failed to look up the card by that id, or bound the wrong fields, the test would still pass. What matters to a user is that the title and body render.

The testing package already has `open` and related helpers. I'm importing `follow` from `com.briterio.testing` to take the next started intent from `main` and drive it into a real activity. I cast the result to CardDetailActivity; that cast doubles as the class check. I then read `R.id.detail_title` and `R.id.detail_body`, expecting "Welcome" and "Glad you came". Those strings probably come from the fixture behind `startAppWithTabs`/`editionWithTabs`, and I still need to confirm that. The pinned-link part of the test that follows stays as it is.